In MoveEQHandler, the return page read from the page context's "sys_return_page" attribute sits in a one-letter local, `s`. It is used in several places: the first-entry check, storing "previousPage", and the redirect on save error. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

The handler reads `sys_return_page` from the page context into a local called `s`. It then uses that value in three places. It is the null check that decides whether this is the first entry. It is stored as "previousPage" on the context. And it is the target of `Util.sendRedirect` when saving the PO record raises an exception. With a name like `s`, a reader has to scroll back to see that the redirect goes to the caller's page. The nearby comments already describe it as "the return page", so `returnPage` matches their wording.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The attribute key, the "previousPage" key, the QBE settings and the redirect target all stay the same. The one thing to check is that every use of `s` is renamed, so none is left unresolved or shadowed. A compile is the main check. An existing test of the save-error redirect, if there is one, should still pass unchanged.